When the text handed to the LLM search-inspect executor has no non-empty lines, for example a placeholder used when retrieval finds nothing for a rule, the executor returns an error saying the text to review is empty. The rule's inspection item never gets reviewed and its row never gets a result. Such content should still be sent for review, as a single paragraph, so the review answer fills in the row as usual.

Right now `inspect` calls `InspectServiceHelper.shard(param.getContent())`. If the resulting list is empty, it returns `Result.error` with the localized "待审查的文本为空。" message and never builds a task. Empty sharding probably happens because shard skips blank lines. So content that is only a placeholder, like what the retrieval stage likely supplies when no shard matches, gets dropped, and the item's row never gets a review answer.

I'll keep the loop unchanged. Instead of returning, I'll add one sharding entry holding a single paragraph map with id "p1" and text set to the raw content. I'll use a LinkedHashMap so the key order stays id, then text. This way the existing loop builds the request the same way it does for real shards, and no separate path is needed. `ResManager` is then unused and its import goes. This assumes shard returns a mutable list, which still needs a check. A test should show that when every shard's retrieval returns an empty source, exactly one review request goes out for the rule. The row stays blank until that review is answered, and afterwards the row shows the review's status.